The QR scanning screen should not analyse camera frames while the app lacks camera permission, and once a scanned code yields an address, scanning should stop rather than keep handling later frames. Without this, the import could fire more than once and frames get processed without permission.

In the test for the open-settings action, the activity starts without camera permission. I want to prove that reaching the scan screen in that state binds no analyser. So I clear any earlier binding with ImageAnalysis.unbindAll, navigate to "scan_qr_code", and push a tiny blank frame built with ImageFrame.ofLuminance. ImageAnalysis.deliverFrame should then return 0, which I read as "no analyser got it". Calling unbindAll first matters because analysers left over from earlier tests could otherwise reach the frame and make the check meaningless. After that the settings action click goes on as before.

The app code probably needs two fixes. The scan screen should bind the camera only when permission is granted. The analyser should unbind itself once it decodes a usable address. In the QR import test, a frame with no address should still reach one analyser. The first frame carrying the rules URL should count 1 and the same URL sent again should count 0, so the import runs only once.